String resources across the app are fetched through ResourceUtils.getString3, an unclearly named accessor. Callers should fetch strings through the plain ResourceUtils.getString instead, so the codebase uses one consistently named accessor and the odd variant can eventually go away.

Today RankDetailActivity builds its static rankTitles and weekTitles arrays by calling ResourceUtils.getString3 for each resource id. Many other callers do the same, including RequestManager's LoadingDialog, several showTitle calls, toasts and chat message content. The "3" suffix says nothing about how it differs from other accessors. The goal is for every call site to use ResourceUtils.getString with the same resource id. The cleanest way is a mechanical rename at each call site rather than keeping getString3 as an alias, which would leave two names for one thing. Before that, I need to confirm getString exists and takes an int id the way getString3 does.

Some edge cases to watch. The arrays here are static initializers, so they run at class load. MyGuardAndKnightActivity passes an injected titleRes that defaults to 0. Both need getString to behave like getString3 for these ids and for the context it reads from, which I still need to verify. Any remaining references to getString3 elsewhere need a search. A test should check that tab titles and toast text resolve to the same strings as before.